Our Dagger provider factories null-check module results through an unclear helper, o1_2.d, imported from an androidx datastore protobuf package. That ties dependency injection to an unrelated library's internals. The checks should go through Dagger's own null-check for provides methods, with the same fail-on-null behaviour.

Right now each static provide method, such as RepairDetailModule_ProvideRouterFactory.provideRouter, asks the module for the value, passes it to o1_2.d, ignores that call's return value, and returns the object. The helper comes from androidx.datastore.preferences.protobuf. Its name says nothing, and a DI factory should not reach into a datastore library's protobuf package just to reject null. I probably also need to confirm that o1_2.d throws on null, so that switching does not quietly change behaviour.

The fix is to call Preconditions.checkNotNullFromProvides from dagger.internal. It says what it does and belongs to the library these factories already use for Provider and Providers. I considered inlining Objects.requireNonNull, but Dagger's helper keeps all the factories uniform and carries the provides-method wording in its message. The same swap is needed in every factory: the AppModule cache and validator providers, ElasticManager, and the SignUp and EditProfile router factories. Each file's stale import goes too, and the javadoc that names o1_2.d gets updated. A test should check that a module returning null makes provideRouter throw NullPointerException, and that a non-null router comes back unchanged.